The names for the two video sources in VideoManager are misleading. Videos that still sit on the camera are tagged "local", and files already downloaded to the phone are tagged "remote". That is the reverse of what a reader expects. It has already confused comments and checks in the delete, download, playback and like-filter code. The source kinds should be renamed so the code says what each one is.

Today VideoManager defines MODE_LOCAL as 1 and MODE_REMOTE as 2. CameraVideo sets its sortOrder to MODE_LOCAL. LocalVideo, the downloaded file, sets MODE_REMOTE. In this view model, the batch-delete loop checks for MODE_REMOTE to decide that a video is deleted on the phone through VideoManager.deleteLocalVideo; everything else goes to the camera. packageVideoList takes a `remote` flag to choose which likes to load. Every reader has to mentally swap the words, and the KDoc on the delete loop inherits the confusion. I'll rename the constants to MODE_CAMERA and MODE_DOWNLOADED and keep their values, 1 and 2. I'm not inventing a new enum or type, because the values appear to be stored as sortOrder and probably used as the like type in getLikesByType. Changing the values or the representation could break persisted likes.

The rename has to reach every user. That means this view model's delete loop and doc comment, and the packageVideoList parameter, renamed to `downloaded`. Callers pass it positionally or by name, so any named-argument call sites still need a look. It also means LocalVideo, CameraVideo, VideoPreviewItemViewModel, the VideoPlayViewModel download and delete checks, and VideoPlayActivity, with their comments. Behaviour must not change. A test should pin that a LocalVideo is still deleted through deleteLocalVideo and a CameraVideo still goes to the camera. It should also check that the downloaded flag still loads likes of type 2.